The click-read preview screen preloads a book's pages on a background thread, while the main thread reorders the same pending-page queue whenever the user turns to a page, so that the shown page downloads next. Nothing coordinates the two threads. A user flipping pages during preloading can hit a corrupted queue, a crash or a page that is skipped or fetched twice. A cancel request made on another thread may also go unseen by the loader. Preloading should behave correctly however quickly the user turns pages, and it should stop promptly once cancelled.

Right now the subscribe body of the preloading Observable runs on Schedulers.io(). It fills downloadQueue, a plain LinkedList, from book.bookpage. In a do/while loop it takes getFirst(), calls preloadPage, marks the page preLoaded, calls remove(page), emits the result, and loops while the queue is non-empty and cancelled is false. reorderQueue probably runs on the main thread, since it follows the page being shown. It moves the current page to the front of the same list. LinkedList is not thread-safe, so a reorder that overlaps getFirst, remove or isEmpty can corrupt the list's links or give inconsistent answers. The cancelled flag is a plain field that is probably set from another thread, likely through the emitter's Cancellable, so the io thread may never see the change.

I'll make cancelled volatile; a single boolean flag needs nothing more. For the queue, the simplest guard is to make reorderQueue a synchronized instance method and wrap each queue access in the worker in synchronized(ClickReadPreviewFragment.this), so both sides use the fragment as the lock. A concurrent collection looks tempting, but reorderQueue does a multi-step move, and the worker's remove-then-check-empty also has to be one step, so a shared lock suits better. I must not hold the lock across preloadPage, because that is network I/O and would block the main thread during a reorder. The lock covers only the short queue operations. I'll capture the empty check inside the same block as the remove and use it in the loop condition, so it isn't read unlocked.

Edge cases: if reorderQueue moves a page between getFirst and remove, remove(page) still removes that object, and the preLoaded mark keeps reorderQueue from putting it first again. Cancellation is still checked only between pages. A test should run the preload while hammering reorderQueue from another thread, and check that every page is emitted exactly once with no exception. It should also check that setting cancelled stops the loop after the current page.